Our test suites each carry their own private "poll until a condition holds" helper, and the copies have drifted apart. The chat viewer tests, the contacts and chat list tests, and the XMPP data layer tests use different retry counts, and one sleeps the thread instead of letting the main looper run. When background work such as uploads, downloads or roster presence takes a little longer, tests fail inconsistently depending on which copy they use. I want one shared waiting behaviour with a single, generous budget that every test uses, so timing-sensitive tests stop being flaky.

Right now ChatViewerTest has a private `until` that checks the condition up to 150 times and calls `Host.run(100)` between checks, then asserts with `assertTrue(condition.call())`. ContactsAndChatListsTest has a private `waitFor` with the same shape, but it allows 300 iterations. XmppDataLayerTest has a package-visible static `waitFor` that allows 100 iterations and calls `Thread.sleep(100)` between them, so it never pumps the main looper. All three take a `Callable<Boolean>` and end the same way, with a final call and an assertion.

This causes two problems. First, each suite gets a different time budget, so the same slow network or file operation can pass in one suite and fail in another. Second, the sleeping version does not drain the looper. Any result that reaches the data layer through posted main-thread work can only show up when something else happens to run the looper, and the poll does not cause that. Everything that waits is really waiting for work on other threads, such as message delivery, attachment upload and download, MUC occupants, and accounts connecting. So the wait should both let that work progress and run whatever it posts back.

I am putting a single `waitFor(Callable<Boolean>)` on `Host`, next to `run`, since `Host` is already the shared test helper these suites import. It loops up to 500 times, calling `run(100)` while the condition is false, and then asserts the condition. Its doc comment says this gives background work about 10 seconds. I am keeping the `Callable<Boolean>` signature so every existing lambda moves across unchanged, including the ones that can throw, like `chatFile(m).length()` checks and `received(a, b)`. I considered keeping per-suite helpers and only raising their counts. That would leave three copies to drift apart again, and it would keep the sleep-only version.

Then the call sites change. In ChatViewerTest every `until(...)` becomes `Host.waitFor(...)`, and the `until` method and the `Callable` import go away. In ContactsAndChatListsTest the private `waitFor` and its `Callable` import are deleted, and the calls are qualified with `Host`. XmppDataLayerTest drops its static `waitFor` and `Callable` import and imports `Host` instead. I still need to check that no other test reaches for XmppDataLayerTest's package-visible `waitFor`, because deleting it would break such a caller.

There are a few edge cases. One condition in ChatViewerTest, `!received(a, b).group(2).equals(...)`, calls `received`, which itself waits. That nesting still works, because the inner wait returns at once once an attachment exists. Conditions are evaluated on the test thread between looper runs, so a condition that throws will fail the test straight away instead of being retried. That matches the old behaviour. The final assertion has no message, exactly as before. Negative tests, such as the wrong-password upload waiting for the dialog to close, now pay the larger budget only if they would have failed anyway.

Alongside this, the chat list's `showChats` in ChatFragment now reads the roster contacts once and passes them to `contactOf`, instead of fetching them once per chat. That makes a refresh cheaper while the tests poll. To verify the change, I want every existing test in the three suites to pass unchanged through the shared helper. In particular, the XMPP data layer assertions should now pass with the looper being run. I do not think the helper needs its own test, since its contract is just to wait and then assert.